After the activity is recreated (for example on rotation), the text and image editing panels under the picture stop working properly. Picking a colour for a newly added text no longer applies it. The panels should keep working across recreation, just as they do on a fresh start.

Right now `ViewFragment` builds `PanelTextPagerAdapter` and `PanelImagePagerAdapter` with `getFragmentManager()`. That is the manager of the host that owns `ViewFragment`, not one owned by `ViewFragment`, so the panel fragments end up registered beside it instead of under it. When the activity is recreated, that outer manager probably restores the old panels by itself, and the new adapters reuse them by tag. Those restored panels are probably wired to state from before the recreation, so a colour click no longer reaches the current item. Pages that live inside a fragment belong in `getChildFragmentManager()`. Then their saved state and lifecycle follow `ViewFragment`. I prefer this to removing panels by hand in `onDestroyView` or to retaining instances, because it is the standard ownership model and needs no extra bookkeeping. `setOffscreenPageLimit(4)` stays, so `getFragment` can still reach off-screen panels.

The test helper that finds panels has to search `viewFragment().getChildFragmentManager()` instead of the activity's manager. A test should recreate the controller and settle. It should then add a text, click a colour in the `PanelColorFragment` grid, and assert that the new item's `mColor` matches the expected `ColorView.COLOR` entry.